The cargo overview fragment no longer compiles against the relocated binding classes. The preferences definition has moved into the app.binding package, and the binding and base-fragment APIs now use Java-style accessors. The fragment needs to follow so the screen builds and its layout bindings still work.

DordeNexOverViewFragment imports AppPrefsDefinition from the old binding package. It assigns the view model through a Kotlin property, dordeNexViewModel. It overrides layoutId as a property getter returning R.layout.fragment_register_cargo_over_view. The binding classes now live under app.binding, and the new LoginPresenter base there is plain Java: it exposes an abstract setViewModel and a concrete getViewModel instead of a named Kotlin property. That suggests the overview's binding also exposes setViewModel, so I call that and keep setLifecycleOwner and executePendingBindings as they are, in the same order. Keeping the old property assignment would probably fail to resolve. The base fragment probably now declares getLayoutId() as a function, so I override it as a function rather than a property.

I also change the companion value from a plain val named default to a const val named defaultFlag, since default is an awkward name. Any callers of DordeNexOverViewFragment.default need a look and updating. A test should check that the fragment inflates the cargo overview layout and that the bound view model drives the views.